The temp file cleanup misbehaves in two ways. If deleting the database rows fails, it keeps querying the same rows with no end in sight. If the oldest expired row names a file that cannot be deleted, it stops early, and more expired files than one pass takes are left behind. The cleanup should always end and should always get through every file it can delete.

The cleaner works in passes. Each pass queries the expired temp-file rows, tries to delete each file, and queues a delete into cpOps for each row except one whose file it could not delete. Those deletes run through applyBatch, and then it queries again. It remembers the last file it could not delete in lastFileCouldntBeDeleted, probably so that meeting that same file at the start of the next query counts as being stuck. That check misfires. When the undeletable file is the oldest row, every later pass starts with it, so the cleaner thinks it is stuck even though it removed rows after it. Also, when applyBatch throws, the exception is only printed and the loop goes on, so the next query returns the same rows again.

My fix has two parts. First, I clear lastFileCouldntBeDeleted whenever a row is queued after that file, because progress was made. Second, I break out of the loop when applyBatch fails, since retrying right away cannot help. The test should force a delete failure (a trigger does this) and check that the service goes idle with both rows still there. After that, it should put the undeletable row, oldest by _date_created, ahead of 400 expired files. It should then check that every expired file is gone, that only "fresh" and the undeletable row remain, and that the next alarm is set to now plus a day. The test helper idle also needs to take any WakeLockService.